When a hair or beard sticker is in cutout mode, applying a color swaps its image back to the freshly decrypted stock hair or beard bitmap. That throws away the cutout the user is working with. In cutout mode, tinting should recolor the current image and leave the cutout intact.

Right now `applyColor` stores `tintColor` and calls `initPaint()`. Then, if `stickerType` is "HAIR" or "BEARD", it reassigns `this.image` from `decryptBitmap(this.context, hairImage/beardImage)` before filtering. That reload is there so repeated calls tint the original and don't stack. It ignores `useCutout`, though, so a cutout hair or beard sticker gets its image replaced with the stock asset. I'll guard both reload branches with `!this.useCutout`. Cutout stickers then drop into the same path as other types and filter the current image. Their tints stack, just as the other types' tints do, and I'll update the comment to say so.

One edge case is the comment saying an empty color leaves hair and beard untinted on the fresh image. In cutout mode nothing is reloaded, so that probably no longer holds and needs a look. A test should check that tinting a cutout HAIR or BEARD sticker keeps its cutout image instead of swapping in the decrypted asset, and that the non-cutout behavior stays the same.